The MediHub API service interface has drifted from the rest of the app. Many Retrofit methods carry names that differ from the names the calling screens probably expect, for example getECard, getEnterpriseInfo, selectClaim, modifyClaim, saveArtInfo, submitConsultRequest and refundStripeCharge. The doc comments point at those same old names. uploadImage also declares a response type, h.c.e.o, whose meaning is unclear and which may not resolve. The app needs to build against one consistent set of names, uploadImage needs an ordinary JSON response type, and every request must go over the wire exactly as it does today.

Right now the service interface uses names that the calling code probably no longer uses. There are about sixteen of these, among them getAppLandingParams, getECard, getEnterpriseInfo, getClaimHistory, selectClaim, modifyClaim, listTeleDoctors, submitClaimPayment, getPaymentOrderDetails, saveArtInfo, updateMemberIdType, submitConsultRequest, getClaimPaymentStatusDetail, refundStripeCharge, fetchConsultDetail and getClaimDocuments. The host activity and the new login fragment are being moved to readable imports at the same time, so the interface is now the piece that stops everything from lining up. I'll still check each call site to confirm that the new names are the ones it actually uses.

I'm going to rename the methods in place instead of adding aliases. Retrofit builds each request from the annotations: the path with its version query, the Content-Type header, @Field, @Part, @Header and @Path. The method name plays no part. Renaming therefore leaves every request unchanged, including the form-field order and the header order. Default-method aliases would double the interface and keep the stale names in circulation.

The new names are getCardHtml, getECardList, getCardDetails, getClaimHistoryByRocNo, getClaimModificationList, updateClaim, getTeleDoctors, savePaymentRecord, getPaymentDetails, submitARTInfo, requestConsent, requestConsultation, getClaimPayment, refundClaimPayment, getConsultSummary and uploadClaimDocuments. A few of them read oddly next to their endpoints. requestConsent posts to updatememberidtype, and uploadClaimDocuments posts form fields to ClaimDocuments. I'll accept them because they are the names the rest of the codebase probably refers to. The parameter lists stay exactly as they are.

The doc comments are also part of the work. Several of them cross-reference sibling methods by name. The JSON header-order note names saveArtInfo, and so does the uploadImage note. The page/appointment note names listTeleDoctors. The DAConsRequest variant names submitConsultRequest twice. The duplicate DAClaimPayment method names getClaimPaymentStatusDetail. updatememberidtype points at submitConsultRequest. All of these have to move to the new names, or the docs will describe methods that no longer exist. I also need to make sure no new name collides with an existing one. For example, the request-identical DAClaimPayment sibling must not end up with the same name and signature as getClaimPayment.

For uploadImage, I'll change the declared return type from h.c.e.o to com.google.gson.JsonObject, written fully qualified so I don't need to touch the imports. This still relies on the Retrofit instance behind this call having a Gson converter, which I need to confirm in the client setup. Parsing into JsonObject also assumes the endpoint returns a JSON object and not an array or a bare string. If it ever does not, the call will fail at conversion instead of returning a body. The multipart shape, the header order and the handling of a null image array all stay the same.

A test should pin down that the wire behaviour is identical. I'd run each renamed method against a mock server and assert the path, with its version query (v=004 or v=005) where it has one, the fields and the headers it sends. I'd also check that the two DAClaimPayment methods still produce byte-identical requests, and that uploadImage hands back its response as a JsonObject. A full compile of the app then confirms that every call site resolves.